On the ad hoc network screen, if the Wi-Fi scan keeps returning nothing after all of its retries, the wait layout stays on screen forever and the user is stuck. The screen should instead give up and show an empty network list, so the user can move on.

The runnable `r` in AdHocActivity runs on a worker thread. It calls GetWifiList up to 10 times, one second apart, for as long as the result is null. When it gets the first non-null list, it filters it, stores it, and sends message 1 to the handler, which takes down the wait layout. If all ten scans return null, the loop just ends. Nothing is sent, the handler never runs, and the wait layout stays up with no way out. The cause is only that the exhausted path has no exit.

My fix is to fall through after the loop: set `list` to a new empty ArrayList and send message 1. That way the handler's existing display path renders an empty list, and I don't need a new message code or a separate error state. The same fall-through is going into ConnectPCActivity with message 2 and ConnectPhoneActivity with message 5, so the three screens stay consistent. I'll update the Javadoc to match. I still need to check that the handler for message 1 copes with an empty list and has no assumption of at least one entry. A test should make GetWifiList always return null and assert that message 1 arrives with an empty list.